The feed message code compares message types and read flags against bare numbers such as 0 and 1. That makes it hard to tell what each branch handles, and it can drift from the values the push receiver stores. These checks should use the named meanings for "endorsement message", "unread" and "read", so readers and future edits agree on them.

In FeedImpl, the loop that groups messages treats msgType 0 as an endorsement. For each such item it scans the later entries for another msgType 0 from the same author on the same day. The mark-all-read routine loads unread rows with the query "COL_isRead = 0", flips each item whose getIsRead() is 0 to 1, and saves it. The push receiver is being moved to named constants on FeedMessageItem for the types and read states, so this file should use the same names. That way one definition governs both the writer and the reader. I only swap the literals for the matching constants: MSG_TYPE_PAISE for 0, UNREAD and READ for the flags. The behaviour should not change, provided those constants hold 0, 0 and 1.

The SQL selection string still embeds "COL_isRead = 0" as text. I am leaving it alone for now, but it could be built from UNREAD later. I still need to confirm the constant values in FeedMessageItem. A simple test: feed in two same-day endorsements by one author and check they still group, and check that mark-read saves every unread item with isRead set to 1.